The team-game tests stop at the lobby and matching steps. Nothing checks what happens once a matched team's game is actually running in the engine. Those in-game jobs need test coverage:
- answering the game's mic-status query
- playing again in a chosen seat
- leaving the team from inside the game
- the back-key exit confirmation and mates' barrages
- load and show reports

Keep-alive, reconnect and resume need coverage too, as do the lobby's win/play counts, seat-profile opening and the gold coin check. Without it, regressions in the flows players actually hit go unnoticed.

Today the test class sets up a server and a "team1" game with team template 2, then checks the team window, matching and the mode switch. Matching is asserted through the server's team state and the window fields. Nothing makes the game load in the engine afterwards. For a match to reach a running game, the game has to look installed. So the setup should mark it as a JS game and write a main.js into the directory that GameDownloadUtils.getGameDir reports. The setup method has no throws clause, so an IOException from the write gets rethrown as an AssertionError.

To drive the running game, I need the TeamGamePlayer for mode 4 from the controller manager, and I need the GameLauncher behind it. The launcher lives in a private gameLauncher field of CocosGameView, so reflection is the practical route. The helper returns null until the view, the engine and a CocosGameView all exist, and callers just await a non-null launcher with isGameStarted. With that, the test can call gameCallApp directly. It sends context, seqId and args, the way the game's own calls arrive, and reads replies from the launcher's recorded events. I build calls the same way as the indie-game helpers, so the payload shape stays consistent.

The first test covers several things in one run:
- The load_success and show reports are checked through HiidoStatis records, and the records get cleared first so older entries don't count.
- The mic query uses the team's voice room. I set my own uid on mic there, then expect a micStatusQueryCallBack carrying that uid with status 1.
- hg.teamPlayAgain with seatNumber 2 should return to the same team window. The team info status should be 1, the server team state back to 0, the seat number 2, and a 20028013 report with mike_statu 1.

I also check that hg.teamExit type 1 dissolves the team, so the player no longer belongs to any team. A separate test pushes a ThroughNotify with data type 5 to the room, expects one shown barrage with a parent view, then presses back. The confirm dialog should appear while the game is still playing, and the game should end only on the positive button.

Keep-alive gets its own test. With the connection dropped, two HeartbeatTask runs bring retryCount to 2 and the team status stays at 1. A third run closes the window. The connection must be restored at the end or later tests break.

Reconnect gets one too. A friend is added server-side while the connection is down, so no push reaches the app. The refresh after reconnecting should then show two members and status 4.

Resume needs a confirm dialog that I find by its yes-button text, since the dialog link manager shows custom views. Two cases go through it:
- After exiting a running game, a new teamMatchGame gets 2003 and re-enters the same room.
- Once that game has ended and I have been taken out of the team, sitting in a friend's team gets 2005, and the window adopts that team.

The lobby test preloads records of 5 plays and 3 wins and checks the play-count bean. Clicking seat 0 should open my profile. For the gold mode check, I give the user zero coins, wait briefly, and assert the team state is still 0. After topping up the coins, matching should proceed. The short fixed wait is a deliberate negative check. It could mask a slow failure, but nothing positive exists to await there.